In the live course list, once a filter or sort change loads a fresh first page after paging has been stopped, scrolling down no longer loads any further pages. Only pull-to-refresh brings paging back. After a new filter or sort, users should be able to scroll through all pages again.

applyResult sets isLoadMore to true. Once that happens, onBGARefreshLayoutBeginLoadingMore refuses every further page until a pull-to-refresh clears the flag. getLiveCourseAgain is the path that reloads the list for new subjectIds, courseName or orderType. It resets currentPage to 1 and calls presenter.getLiveCourseList, but it leaves isLoadMore alone. So a stale "no more pages" state from the previous query carries over to a query that may well have more pages.

The simplest fix is to clear isLoadMore inside getLiveCourseAgain, next to the currentPage reset. Every filter or sort reload then starts with clean paging state, the same way pull-to-refresh does. I'll also update the applyResult doc comment to say that a new filter or sort clears the flag too. A test should put the activity into the stopped state, trigger a filter change, and check that load-more requests page 2 again. It should also check that pull-to-refresh still resets paging as before.